When a route end is set to "Choose on map", the centre pin and its confirm button do not show reliably. They should appear only while a point is being picked, and they should go away once a valid route request is planned. This avoids a dangling pin, or a missing one, over the route bars.

Today selectPlacemark treats an UNKNOWN placemark as pick-on-map mode. In that mode it gives the pin the origin or destination colour and hides the bars. Nothing there sets the visibility of locationPin or chooseLocation, so whether they show depends on whatever state they were left in. In refreshRoutes, a valid mRequest runs searchRoutes and shows timebarsContainer again, but it never hides the pin and button. I want every selectPlacemark call to set both views from the location type: VISIBLE for UNKNOWN and GONE for anything else. I also want the valid branch of refreshRoutes to hide them when the bars come back. Tying both views to the same condition keeps them in step. It also covers the case where a real placemark replaces an UNKNOWN one.

The test should post an UNKNOWN PlacemarkUpdate. It should then assert that both views are shown and that the button reads the set_destination string. Next it moves the camera, clicks choose_location and waits for bars ending at the chosen point. Finally it asserts that neither the pin nor the button is shown any longer.